When I insert a path that repeats a value, such as {a,b,a,d} after {a,b,a,c}, the tree does not share the full common prefix {a,b,a}. The d branch goes in at the wrong depth, so searching {a,b,a,d} misses it. Inserts should resume after the whole matched prefix.

When search returns a deepest matched node, insertion needs to know how many leading values are already in the tree. The current code finds the first index in values whose element equals results.getValue() and starts one past it. That only works when values are unique along the path. With {a,b,a,d}, the deepest match is the second "a", but the scan stops at index 0, so startingPoint becomes 1 instead of 3. The remaining values then get placed from the wrong point.

I'll measure the prefix structurally instead. I'll start at _rootNode and step down with getMatchingChild while the index stays inside values.length, counting each step. That is the same walk search does, so duplicates no longer matter, and the bound check covers a full-path match. The else branch for no match is unchanged. A test should insert {a,b,a,c} and {a,b,a,d} and check that both share the node at {a,b,a}, that each full path is found, and that a longer path {a,b,a,c,x} is not.